PageEventsFactory declares its observable type with the unclear qualified name o.a.r, while neighbouring factories are moving to the readable RxJava name. This file should spell the type in that form, so signatures are readable and consistent, without changing what it provides or when it throws.

Right now PageEventsFactory implements Factory<o.a.r<StickerData>>. Both provide(appDependencies) and get() return that same fully qualified type. provide wraps appDependencies.stickerActionObservable() in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The o.a.r spelling is unclear. The sibling factories in this package, such as FeedbackEventsFactory, and the other modules are being rewritten to use io.reactivex.Observable and Observer, so this file stands out.

I'll import io.reactivex.Observable and change the type in three places: the implements clause, provide's return type and get's return type. The null check and the message stay exactly as they are. I could keep the inline fully qualified form instead, but the neighbouring files all use an import, and that reads better. What still needs a look is whether PageContract.AppDependencies.stickerActionObservable() and PageComponent.getEvents() declare the same Observable type. If they don't, this won't compile. A test should check two things: get() returns the very instance the dependencies supply, and a null return throws NullPointerException with that message.